The coin screen no longer compiles. The OHLC candle list is now passed to the coin-card data under a different parameter name, and the action view of the favorite menu item has become nullable. The fragment needs to build again without changing how it behaves.

In CoinMainFragment, the card is built from the candle list by passing it as the named argument listCandles. That name is probably gone from the data class's constructor, which now takes the same list as ohlc. The favorite checkbox is also fetched with menuItem.actionView.findViewById, which stops compiling if actionView is typed as nullable. That is probably due to a newer platform or AppCompat dependency. AlertsFragment and FavoriteFragment hit the same actionView problem and take the same fix. They also have unrelated call-site renames, getList() and the favoriteListFromDb property.

I am renaming the named argument rather than switching to positional arguments, so the call stays readable. For actionView I use !! instead of a safe call, because setActionView is called on the line just before it, so the view should be non-null. Failing loudly beats silently losing the checkbox. A test should confirm the favorite checkbox still inflates and reflects the saved favorite state, and that the coin card still gets its candle list.